The shared snap-scrolling helper's call shape has changed, and the pills carousel collector still calls it the old way, through the SnapScroller object with its old argument names. It needs to use the current helper so the build works again and the requested pill still lands centered.

Today PillsCarouselCollector waits for the target pill's width via snapshotFlow on itemWidths[index]. It then calls SnapScroller.scrollToSnapPosition with listState, targetIndex, SnapPosition.Center, itemWidths, itemCount, spacingPx and sidePaddingPx, and afterwards clears the request. The snap helpers now expose scrollToSnapPosition as a top-level function. Its parameters are state, index, snapPosition, sizes, itemCount, spacing and contentPadding, and the center position is passed as SnapPosition.Center.instance; I'm not sure why it takes that form. centerSelectedPill has the same problem, and its old call even spelled the spacing and padding arguments differently (itemSpacingPx, horizontalContentPaddingPx). So I'm moving both call sites over together rather than keeping a shim on SnapScroller.

This is a straight remapping. The same values go in: spacingPx becomes spacing and sidePaddingPx becomes contentPadding, still in layout pixels. The wait for a measured width and the null reset after the scroll are untouched. A test should check that a request for an index whose width arrives late still centers that pill once. It should also check that the reset afterwards doesn't trigger a second snap.